The splash activity never opens the game, because the game activity's class name is hard-coded as a literal placeholder that only works if a build step replaces it. Integrators need to set which game activity the splash hands off to from their own app configuration, without a text-substitution step.

In `startGameActivity`, `Class.forName` receives the literal "{TWSDK_Game_Activity}". If nothing rewrites that string during the build, the lookup throws. The catch then swallows the error, so the splash screen stays on screen and never jumps to the game. The placeholder's name already says what is wanted: a per-game setting. The manifest meta-data is the natural place for it, and `TWHttpUtils.getStringFromMateData(this, "TWSDK_Game_Activity")` reads a value from there. That keeps the key name the integrator already knows. I prefer this to patching bytecode or source at build time, since the integrator simply declares the key in their manifest.

For edge cases, I still need to check what `getStringFromMateData` returns when the key is missing. If it returns null, `forName` throws, and the existing catch behaves as before. An empty or wrong string also throws. The comment should say that the meta-data entry is now required. A test should pin down that a valid meta-data value starts the named activity with the extra ISFRISTACTIVITY=NO, and that a missing key leaves the splash open without crashing.